The enter and exit transition builders in SlideTransition each declare a local default spec read from s.y_2.a that is never used. That leaves dead code and an import that exists only for it. I want these unused locals and their import gone so the builders are easier to read, with no change in behaviour.

In both transition builders, the one that uses kind 0 for enterOffset and the one that passes 1 for exitOffset, there is a local m1_2 named defaultSpec that is assigned from s.y_2.a. Nothing reads it. Each return builds its s0_2 from TransitionOffsetFactory and the tween, and then calls .a with s.y_2.c(null, 3) or s.y_2.d(null, 3). The t.m1_2 import is used only by these two locals. I am deleting both locals and the import. I am not wiring defaultSpec into the returned transition, because that would change behaviour, and this is only meant to be cleanup.

The one risk is that reading s.y_2.a might trigger static initialisation of s.y_2. The return expressions call s.y_2.c and s.y_2.d, which probably touch the same class anyway. After the change, the file should compile, and the enter and exit transitions should still produce the same offsets and the 300 ms tween they produce now.